The presenters guard view access with Optional.f(getView()).b(...). Those names are opaque, and readers cannot tell that the callback only runs when a view is attached. The goal is to express these null-guarded view calls with the standard, self-explanatory Optional API across every presenter, so intent is obvious and behaviour stays identical.

Every presenter, including HelpWebDialogPresenter, reaches its view through Optional.f(getView()).b(...). Here that happens in onInitialize, which loads mUrl, and in both close paths, which call callbackClose. Judging by the surrounding comments ("Loading is skipped when no view is attached"), f wraps a possibly null view and b runs the consumer only when one is present. The single letters hide that contract, and the gap shows up across many presenters at once. So the fix is a codebase-wide rename to Optional.ofNullable and ifPresent, which say exactly what happens.

I keep every call site's structure as it is. That includes side effects that run before or inside the lambda, such as mUrl being assigned even with no view, and the analytics in BtDeleteHelpWebDialogPresenter firing only when a view exists. The rename does not add or remove null handling. I still need to check that the Optional type imported here actually offers ofNullable and ifPresent with the same semantics; if it is a project class, its definition has to change in step. A test should confirm that with a null view nothing is invoked and nothing throws, and that with an attached view loadUrl or callbackClose is called once.